In the groups code, `uploadCoverPhoto` takes its group id as a parameter named `str`, so a reader can't tell what the string is. The same vague names appear elsewhere in the groups code. Give the parameter a name that says what it holds, with no change in behaviour.

Today `uploadCoverPhoto(Uri uri, String str)` shows the progress dialog and passes `str` as the first argument to `actionHandler.changeCoverPhoto`, together with the uri, the future, the progress listener and `true`. It then adds a callback on the future through `threadUtil`. The string is the id of the group whose cover is being changed. Nothing in the signature says so, and a reader has to trace it into `changeCoverPhoto` to find out.

I'll rename the parameter to `groupId` and update its single use in the `changeCoverPhoto` call. Nothing else moves: the dialog still shows before the upload starts, and the argument order and the `true` flag stay as they are. The related classes get the same treatment, such as the `GroupsStore` runnables and callbacks, the drawables and the deserializers' `getJsonField(String name)`. None of this changes the API or any logic, so no new test is needed. The existing cover-photo upload tests should still pass unchanged, and a compile check is enough.